The voice-message popup misbehaves in two ways. Sliding a finger up to cancel does not work reliably: whether a touch counts as "above the button" depends on where the popup sits on screen, so users can cancel or send by mistake. And when the recorder cannot start, the failure alert often never appears, because start errors go unnoticed. A quick release right after pressing can also leave a recording running after the popup is gone. Cancel detection should follow the button's real on-screen position, start failures should always show the alert, and early releases should clean up properly.

In onTouchEvent I compare event.getRawY(), a screen coordinate, against buttonLayout.getTop(), which is relative to the button's parent. The two spaces only agree if the parent starts at the top of the screen, and a bottom popup never does. So the cancel threshold sits in the wrong place. I will read the button's position with getLocationOnScreen and use its y value as top. That keeps the existing comparison and the move-feedback logic as they are, and makes both sides of the comparison screen-based.

The start path in doInBackground passes recorder.start to MBThreadPoolExecutor.runInBackground and returns true at once. Any exception thrown inside that runnable is rewrapped as a RuntimeException on another thread, so it never reaches the catch block, and onPostExecute never sees false. The failure alert is therefore close to dead code. doInBackground already runs off the main thread, so the extra hand-off gains nothing. I will call recorder.start(voicePath) directly and return its result. A false return or a thrown exception then both lead to the alert.

Because start is now awaited, the user can lift their finger before it finishes. The cancel paths clear recording through resetRecording. So in onPostExecute, a successful start with recording already false means the session has ended, and I stop the recorder with deleteFile set to true. For this check to hold on the send path as well, that branch has to clear recording before it calls stopRecording(false). It probably also guards against sending twice. I still need to check that stopRecording tolerates a second call after the send path has already stopped the recorder, since a late onPostExecute can now call it again.

Tests should cover these cases. A touch just above the button's screen position on a popup anchored at the bottom should cancel, and one just below should send. A recorder that throws or returns false on start should bring up the alert. A press released before start completes should leave no recorder running and should not send twice.